The setup discovery dialog's result is compared against bare numbers (2 for cancel, 0 for OK), which makes the startup and setup flow hard to read and fragile. The checks should state their meaning directly using the standard Swing option constants, with behaviour unchanged.

In main, the return from checkAndLaunchSetupDiscoveryDialog is compared with 2 to detect a cancelled setup dialog, after which main returns early. The comment above the check is the only thing that explains what 2 means. Inside that method, dialog.getSelectedOption() is compared with 0 to decide whether to pull the SetupDiscoveryDO from GuiInfoCache. I want both comparisons to use JOptionPane.CANCEL_OPTION and JOptionPane.OK_OPTION so the intent is visible at the comparison itself.

Replacing the literals with the constants only keeps the same logic if the dialog's getSelectedOption really follows JOptionPane's numbering, with OK as 0 and cancel as 2. I still need to check that the dialog class sets these values. It is probably a custom dialog, so it may assign raw integers somewhere. I also need to confirm that JOptionPane is imported in this file. I am not adding a new enum because the JOptionPane values already exist and are the clearest choice. A test should pin down two things: cancelling makes main return before anything else starts, and OK reads the setup from the cache.